The polygon coordinate string built when a safe area is added is stored in variables called `date`, in both the add screen and the info screen. It is not a date, and the name misleads anyone reading the code. Rename it so it reflects what it holds, and keep behaviour unchanged.

In AddSafeAreaActivity, once there are at least three points in latLngs, a local variable `date` collects "lat,lng" pairs joined by ";". It is then passed in a Bundle under the key "Date" to SafeAreaInfoActivity. That activity reads it into a field also named `date` and sends it to the server under the map key "Data". The value is shape data, not a timestamp, so `data` matches both its contents and the outgoing "Data" field.

This is a rename only. I am changing the local variable in the add activity and the field in the info activity, including the place where it is read and the map.put. I am leaving the Bundle key "Date" alone. It is the contract between the two activities, and renaming it would need both sides changed at once. Other senders may use it too, which still needs a look. For verification, I would confirm that the string sent as "Data" is unchanged for a polygon of three or more points and that the radius path still behaves the same.